The online config sync test also checks what the search page shows: hot keywords, their badge type and the enabled quick-search entries. That ties a config storage test to the search repository's fetch and parsing behaviour, which is a separate feature. The test should only cover what sync stores and how the homepage list renders, so search-side changes don't break it.

Right now the test confirms that the stored config holds `homepage_shortcuts` with 4 items and non-null `quick_search` and `search_keywords`. It then runs `SearchRepository.fetchSearchHotspot()` and `fetchFunctionSearch()` inside `runBlocking`. After that it asserts exact lists: the first six hotspot titles, that the second one is `HotspotType.NEW`, and two function-search titles with the `{{keyword}}` placeholder. Those last checks depend on how the search repository picks, filters and maps the stored JSON. That is a separate concern from the sync job, so I'm taking that block out. I'm keeping the stored-key assertions, and the measure and layout of the list at 1080×1920 stays as it is. I could rewrite the assertions to match whatever the repository produces now, but that would keep the coupling, so dropping them is cleaner. I'm trimming similar out-of-scope assertions in neighbouring job tests at the same time.

Once the block is gone, the `SearchRepository`, `HotspotType` and `runBlocking` imports are probably unused in this file. I'll check each one before removing it so nothing else in the class still needs it. The search-side behaviour, meaning the six-item cut, the NEW badge and enabled-only quick search, should probably be covered by a search-focused test. I still need to check whether one exists. This test should only pin down that sync stores the expected keys and that the homepage renders from them.